In the Bhabin PS list screen, starting a new search while an earlier request is still loading mixes up the results. When the old request finishes, its data lands in the freshly cleared list, and its completion hides the loading indicator for the new search. There is a second problem: scrolling down to load more pages builds the request from whatever is in the category and date fields at that moment, not from the search that filled the list. The list should show only results from the latest search, and paging should continue that same search.

Today the search button's onClick reads the login, sets flagcari, builds a new empty listdata and AdapterBhabinPS, and then fires a Posting request. The activity is the FetchDataListener, so every response goes to onFetchComplete or onFetchFailure. Nothing links a response to the search that sent it. If lnloading is still visible when the user searches again, the older request is still in flight. Its callback will parse its JSON into the new list and hide the loading view while the real search is still pending. The scroll-to-load-more path has the same weakness in a quieter form: it encodes bidang and btgl.getText() live. If the user changes the date picker without pressing search, the next page comes from a different query than the rows already shown.

I can't cancel an in-flight Posting from here without changing that class. So I'll count responses that should be dropped. When onClick runs while lnloading is VISIBLE, I take that as one outstanding request whose result is now stale and increment an abaikan counter. At the start of both onFetchComplete and onFetchFailure, if the counter is positive I decrement it and return, leaving the list and the loading view alone. Responses probably arrive in the order they were sent, but that is only an assumption. The counter does not care which response is dropped, only how many, and since every stale response is equally unwanted that is good enough. The weak spot is the assumption that lnloading's visibility exactly tracks one outstanding request. Whether Posting always shows and hides it consistently still needs a look.

For paging, I'll store the search parameters when the search fires, in caribidang and caritgl, taken from bidang and btgl's text. The load-more request will use these stored values instead of reading the fields again, so the page requests stay tied to the list's query. They start as empty strings, which matches a search with nothing chosen.

A test should start a search, start a second one before the first response returns, and check that only the second response's rows appear. It should also check that the loading view stays up until that second response arrives. A failing stale request must be swallowed the same way. Changing the date field and then scrolling should still page with the original date.